The chart's new trading tools (order, stop loss and alert lines) need to ask the account session several things. They need to know whether stop losses go as stop limits and how far the limit sits from the stop. They need to know whether an order type takes offsets, whether the account is hedging, and whether the account is connected. Today the session answers none of this under the names the tools use.

The session's account object already holds the answers. isUseStopLimit drives isStopLimitAllowed, limitOffset is stored, isSltpAllowed(orderType) says which types take stop loss and take profit as offsets, isMultiPositionAllowed covers several positions per symbol, and accountInfo is set once the server sends it. The tools expect their own names, such as a stop-limit switch, a limit offset and a point size for a new stop limit line, a rule check per order type, a hedging flag and a connected flag. So I'll add thin @JvmStatic accessors that delegate to these, rather than renaming the existing functions, which other code probably calls.

isSlLimitEnabled reuses the stop-limit setting. getSlLimitOffset and getPointSize both return limitOffset in ticks. isRuleEnabled calls isSltpAllowed, and isHedging calls isMultiPositionAllowed. isAccountConnected is simply accountInfo != null. A test should pin down that each accessor tracks its source, especially that connected turns false when accountInfo is null.